When the configured API base URL is malformed, loading items from the API crashes the app instead of returning a failed load result. A bad URL should produce the same error state as other connection problems, so the user sees an error message rather than a crash.

In getItems the URL object is built from configuration.apiBaseUrl, the path and the optional count and after query parameters before the try block begins. The URL constructor throws MalformedURLException when the base URL cannot be parsed, for example when the scheme is missing. Because that happens outside the try, the exception escapes getItems instead of becoming a LoadResult failure. The catch clause that ends the try still needs a look, but it probably handles IOException, and MalformedURLException is a subclass of it.

I will build the address as a plain string outside the try and construct the URL inside it, where the openConnection call already is. The non-200 message can then use the address string, which reads the same as the URL did. While I am there, I will replace the takeIf/orEmpty query expression with a plain if on query.isEmpty(). The result is the same: no "?" when there is neither a count nor an after. A test should configure an unparseable base URL and assert that getItems returns a failure rather than throwing. It should also check that the URL has no trailing "?" when count and after are both null.